SwitchDetailRow has two problems when it is initialized from its attributes map. First, the title is set before the separator and break-on-separator settings are read, so the text is formatted with stale or default separator values. Second, a "value" other than 0 or 1 (for example 2) shows as unchecked but is kept as its raw number. The row should format its title with the separator settings from the same attributes map. Its stored value should always be 0 or 1, matching the checkbox.

Right now the init routine calls setText with the "title" attribute first. It reads "breakOnSeperator" and "seperator" into mBreakOnSeparator and mSeparator only afterwards. The existing comment admits that setText only sees separator values from an earlier init. On first use that means defaults, so a title meant to break on a separator is formatted wrongly. I keep the parsing order as it is. I capture the title object in a final local at the start, and I call setText right after the separator fields are assigned, before the icon handling. That is less churn than reordering every attribute read, and I only call it when the title is non-null, as before.

For the value, setValue stores whatever int it gets in mValue and checks the box only when the value equals 1. So 2 stays 2 in mValue while the box looks unchecked, and anything reading mValue disagrees with the UI until the box is toggled. The init path also assigns mValue inline before calling setValue. I normalize inside setValue, storing 1 when value is 1 and 0 otherwise. That covers init and any other callers in one place, and the inline assignment in init is then simply overwritten. Callers that may rely on mValue holding a raw non-binary number still need a look.

Tests should pin down a few cases. A title with a separator in the same attributes map should be formatted using that separator on the first init. Values of 2 and -1 should leave mValue at 0 with the box unchecked. A value of 1 should give mValue 1 and a checked box.